The radio play/stop click listener depends on a set of private helper classes and cryptically named calls: an unclear fragment accessor, custom colour, parent-activity, pending-intent and notification wrappers, and the Facebook SDK's stored context just to start a Glide image load. This is hard to read, tied to an unrelated SDK, and fragile whenever those helpers change. The listener should use the standard AndroidX and Glide APIs instead, while keeping its behaviour the same: tapping toggles playback, and starting a station posts a notification with the station image, opens the player, and stops playback when swiped away.

Today the listener reads the host activity through `fragment.t()`, which is unclear, in five places. On a stop tap it updates the button and sends `org.example.transistor.action.STOP` to `PlayerService`. On a start tap it fills in the station notification data and resolves the accent colour through `ColorCompat`. It builds a back stack of parent activities with `ParentActivities.getParentIntent`, wraps it with `PendingIntents.getActivities`, and builds the notification by setting fields on a custom `NotificationBuilder`. It then reaches into `FacebookSdk` for an application context, calling an unclear `Validate.h()` first, so it can start a Glide request. That request is made of single-letter calls and passed to a four-argument `into` along with `CallbackExecutors.CALLBACK_EXECUTOR`.

None of this needs custom code, because each helper maps onto a public API. I'll use `getActivity()` for the activity and `ContextCompat.getColor` for the colour. `NavUtils.getParentActivityIntent(context, ComponentName)` walks the parents and throws the same `NameNotFoundException` the existing catch handles. The platform `PendingIntent.getActivities` works directly, and `NotificationCompat.Builder` setters replace the field writes: priority, small icon, title, text, colour, show-when, content intent and delete intent. I'll keep the numeric flags exactly as they are (268484608 on the first intent, 201326592 for the content intent, 67108864 for the delete intent) so task handling and mutability don't change.

For the image load I'll take `activity.getApplicationContext()` and drop the Facebook SDK. Using the application context rather than the activity matters. The notification has to be updated after the image arrives even if the user leaves the screen, and binding the request to the activity would clear it when the activity stops. I'll type the request as `RequestBuilder<Bitmap>` using `asBitmap()` and set `R.drawable.ic_radio_tower` as the placeholder, which seems to be what the single-letter calls did. I'll also use the plain one-argument `into`, since Glide's default callback executor already posts to the main thread. I still need to confirm that `NotificationImageTarget` accepts a `NotificationCompat.Builder` and is a bitmap target. It currently takes the custom builder, so it has to change along with this file. Any other users of `NotificationBuilder`, `ParentActivities`, `PendingIntents` and `ColorCompat` also need a look before those classes can go.

On the channel: the old comment says no channel for the radio is created here, yet the builder posts to `new_posts_channel`. I'll keep that id. I'll reword the comment to say the channel comes from `StationNotification`, but I still need to check that `StationNotification` really creates it before posting. If it doesn't, the notification won't show on newer Android versions.

Edge cases: `getActivity()` returns null if the fragment is detached when the click arrives. The old accessor probably had the same exposure, and this change keeps the behaviour rather than adding a guard. Fetching the application context up front also means the Glide call doesn't depend on SDK initialisation order any more. The parent-intent loop still inserts each parent at the saved `size` index, so the outermost ancestor ends up first, as it does today. `updatePlaybackState` still runs after both branches.

A test should cover both taps. A stop tap sends the STOP action to `PlayerService` and clears `isPlaying`. A start tap builds a notification with the station name as title, the swipe-to-stop text, the `ic_radio_24dp` small icon and the red accent colour. Its content intent should open `RadioPlayerActivity` with `SHOW_PLAYER` and `STATION_ID` behind its declared parents, and its delete intent should target `PlayerService` with STOP. A further check should confirm the image target posts the notification once the bitmap loads.